The candidate bar code relies on a cryptic helper, `b1.b(...)` from `g.d.a.c`, to turn dp values into pixels. It is used for the overflow margin on the first candidate, for the text size passed to line counting, for the scroll offset, and for the translate button's corner radius. Nobody reading the code can tell what the call does without chasing it down, and the comments repeat the same opaque name. These conversions should use the project's readable, well-known size utility, so the intent is obvious and the behaviour stays the same.

Right now `CandidateContainer` imports `g.d.a.c.b1` and calls `b1.b(float)` in several places. When the first candidate's width plus `b1.b(20.0F)` is greater than the recycler's width, it counts the wrapped lines of that candidate's text, passing `b1.b(textSize)`. If there is more than one line, it scrolls by the overflow minus `b1.b(10.0F)`. The translate background's corner radius is also set with `b1.b(13.0F)`. Judging by how it is used, `b1.b` is probably a dp-to-px conversion, but the name gives no hint of that. The comments in the scroll logic name it too, so they are just as hard to read.

The simplest fix is to swap every call for `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which says what it does. I'd rather not write a local helper built on `getResources().getDisplayMetrics()`. Sizing the text and the scroll through the same shared utility keeps these numbers consistent with the rest of the app. Still, I need to confirm that `b1.b` really is dp-to-px with the same rounding as `dp2px`. If it differs, for example by using sp for `textSize`, then the line count and the scroll offset could shift. The whole point is to keep behaviour the same, so this check matters.

The import changes from `g.d.a.c.b1` to `SizeUtils`, and each call site and the two comments are updated to match. After that the file should have no `b1` references left. I also need to check that the utilcode library is already a dependency of this module. `dp2px` returns an int, and `setCornerRadius` takes a float, so the widening happens on its own. `countTextLines` probably takes whatever type `b1.b` returned, and that still needs a look.

A test, or a quick check on a device, should confirm a few things. A long first candidate that wraps still triggers the scroll. The scroll distance is the same as before at a few screen densities. The translate pill's corner radius looks unchanged. Short candidates should still not scroll at all.